Premium calculator screens show wrong amounts, or fail, on devices whose locale uses a comma as the decimal separator. Amounts formatted to two decimals come out as "5823,50" and are later read back as numbers. Every screen should produce dot-separated amounts whatever the device language.

In the calculate button's onClick, format2 is built as a DecimalFormat with the "0.00" pattern and no symbols argument. That means it takes the default locale's DecimalFormatSymbols. On a device set to a locale like German or French the output uses a comma. The formatted strings are probably passed on and parsed again with Double.parseDouble or shown as currency, so they should always use a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly and keep the pattern. Rounding and the two-decimal output stay the same. This needs two new imports, java.text.DecimalFormatSymbols and java.util.Locale.

Swapping to String.format would also depend on the locale unless I pass one. Keeping DecimalFormat keeps its current rounding behaviour. The same default-locale construction appears in the other calculator screens and in DataBaseHelperNew, so all of them change the same way. A test should set Locale.setDefault to a comma locale, format a value like 5823.5, and check that the result is "5823.50".